The shop list's load-more paging misbehaves. After the first full page, pulling up keeps requesting pages even when the last page returned fewer items. A failed request also skips a page. Paging should stop at a short page, and retries after a failure should fetch the same page.

Right now, after a successful response with data, the code appends to mDataList. It then checks mDataList.size() against pageSize to decide whether to disable pull-load. That is the accumulated size, so once the first page is full the check never fires again. Load-more only stops when a page comes back with null data. The fix is to compare the size of this response's data list against Integer.parseInt(pageSize), because a short page means it's the last one. I'm not switching to a total-count field, since the response's shape for that isn't something I can rely on here.

The second problem is page, which is probably incremented before the request is sent. When the body reports failure, or the HTTP call isn't successful, page stays advanced, so the next pull skips a page. In both failure branches I'll roll it back with page -= 1, guarded by page > 1 so the first page is never pushed below 1. A test should check three things: a page shorter than pageSize after several full pages disables load-more, an exactly full page keeps it enabled, and a failed load-more leaves page unchanged for the retry.